SalesTrans is shared by every sales document type, including orders, invoices and returns. But its line detail is held in a field called `sod`, which reads like the sales-order detail. The constructor names the same thing `lines`. When people read or extend the class for a non-order document, they wonder whether the field is order-specific or whether something is miswired. The field should carry the same neutral name the constructor already uses, so the class reads the same for every document type. This is a pure rename and should not change any behaviour.

The class holds its detail in a private final field `sod` of type BTSDetail, and the constructor takes that same object as a parameter called `lines`. The field is used in several places. The constructor registers it as a detail, sets this class as its rate getter and CRC listener, turns on promotion checking, and adds a property-change listener. propertyChange pushes the customer id, tax and service-charge flags into it, and it only calls sumMaster when the event source is the detail. sumMaster sums each TOTALS pair over `sod.getDataSet()`. Nothing in this logic is order-specific. The name is just a leftover that suggests otherwise.

I'll rename the field to `lines` to match the constructor parameter. That collision needs care. In the constructor, every bare `lines` means the parameter, so the assignment has to be `this.lines = lines`. The rest of the constructor can keep using the bare name, because the parameter and the field refer to the same object at that point. Elsewhere, the bare name resolves to the field. I could have renamed the parameter instead, or picked a longer field name like `detail`. Matching the parameter, though, keeps the constructor signature and its callers untouched and gives a single name for the concept. A private field rename has no effect outside the class.

The one spot I check closely is the identity comparison `e.getSource() == lines` in propertyChange. It has to compare against the field, and it does, because propertyChange has no local or parameter with that name. Before committing I'll also search for any subclass or reflective access that refers to `sod` by name. The field is private, so subclasses can't use it directly, but anything looking it up reflectively would probably break. I should also check that no other member uses `sod` as a local variable, so that the rename doesn't leave a half-renamed spot.

Behaviour should be identical, so existing tests for the sales documents ought to pass unchanged. A useful pin is a test that changes a line's quantity or the header tax flag. It should then assert that the master subtotal, taxamt and total are recomputed. That exercises the source-identity check and sumMaster through the renamed field.